Links sent to the browser while it is already running replace whatever page the user is on. They should open in a new tab that comes to the front, while a link the app is launched with still opens in the first tab. Long-pressing a plain image, not a linked one, does nothing; it should offer to open the image in a new tab or copy its address. The history page's long-press menu can delete only one entry; it also needs a way to clear the whole history. Bookmarks should be browsable by folder from the toolbar menu.

Today the activity's setup calls onNewIntent(getIntent()) directly, so the launch intent and any later one take the same path. That path checks DownloaderDelegate.handleShareIntent and then calls loadUrl on the data string. The current tab is overwritten each time. I want the two cases to differ. A launch link should still load into the first tab, because setup has already made that tab and nothing else is open. A link that reaches the running browser should open in a new tab that is shown and resumed. So I'm pulling the launch case into its own private method that keeps the loadUrl behaviour, and onNewIntent will hand the URL to CallbackAction(0, this, url). If setup kept calling onNewIntent, a launch would create a second tab next to the first one.

The long-click listener handles SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE through menus.showLink. Every other hit type returns false. I'm adding a branch for IMAGE_TYPE that calls menus.showImage with the hit's extra. That menu's item order matters to the tests. Open-in-new-tab should be at position 0 and copy at position 2, so I need to check showImage against that.

For history, showHistoryEntryDialog passes one extra item, delete, with a lambda that reopens about:history. The bookmark dialog builds a similar lambda that reopens about:bookmarks. Both lambdas assume which page the tab is showing. I'd rather have the activity act as the ResultCallback itself. An onResult override would compare the current tab's URL with the file paths from HistoryPageFactory and BookmarkPageFactory, and regenerate whichever one is shown. The URL may be null, so String.valueOf turns it into "null", which matches neither path and leaves the tab alone. With that callback in place, the history menu gets a second item labelled with menu_clear_history, backed by CallbackAction(11, presenter(), this). The numeric selector on these action classes is unclear, so I need to confirm that 11 really maps to clearing history on the presenter. clearHistory deletes the history table straight from the database, which skips the bookmark store's interface. I'll add deleteHistory to the store as a Completable and wait on it with blockingAwait. That way the history is empty by the time onResult rebuilds the page.

For folders, the toolbar listener picks a fragment from the menu item id, with BookmarkSettingsFragment as the fallback. I'll add a branch for a new menu_bookmark_folders id that opens a bookmark-by-folder fragment. The fallback stays last, so existing items keep their screens. That fragment relies on getFolderNames and getBookmarksIn in the database, and on its own layout.

Other things have to change alongside this. The browser menu resource needs the new item. The menu_clear_history string has to exist. menus.showHistory must accept two extra items, and showImage has to exist with the expected order. The store interface needs deleteHistory, and any other implementations have to provide it too.

The tests should cover several things. A launch with a VIEW intent gives one tab that has loaded the link. A long press on an image, picking item 0, adds a tab that loads the image. Picking item 2 puts the address on the clipboard. controller.newIntent with another link brings the count to three tabs and shows the new URL. On the history page, picking item 6 from the long-press menu empties getHistory, and the regenerated history file no longer contains "/first". The existing bookmark edit and rename tests should still see the bookmarks page refreshed, now through onResult.